When an expression download is subscribed after its emitter has been disposed, the downloader still runs the full download path, even if the id or URLs are missing. It should skip disposed emitters. It should also not build a path from a null external files directory.

Today `subscribe` enters the download block when the id and both URLs are valid or when `emitter.isDisposed()` is true. That condition is backwards, and the comment even states that a disposed emitter takes the download path. A disposed subscriber with `expressionId` of 0 or blank URLs goes on to create directories and start work nobody will consume. The fix is to return straight away when the emitter is disposed and to keep only the validity checks in the condition. I prefer an early return to flipping the clause inside the combined boolean, because the `||` and `&&` mix is exactly what made this easy to get wrong.

Separately, `getExternalFilesDir("temp")` can return null even when storage reports "mounted". `File(base, ...)` then quietly resolves relative to nothing. I wrap it in `base?.let` so `dir` becomes null and the existing internal-storage fallback takes over, which the comment already expects for "no files dir". Tests should cover two cases: a disposed emitter triggers no work, and a null external dir falls back to internal storage.